Several Compose layout helpers in the app.core package store the result of composerImpl.getCurrentCompositionLocalMap() in a variable declared as LocalsMap. That declared type does not match what the Compose runtime API actually returns, so these files are tied to a type that is not the runtime's own and probably fail to compile or type-check cleanly against the current Compose runtime. The composition-locals value should be held under the runtime's real return type in every one of these helpers, so the layout code builds and stays in line with the Compose API it calls.

Across the layout-building code, every hand-written Box, Row and Column follows the same pattern. It reads the compound key hash, reads the current composition-local map from the ComposerImpl and materializes the modifier, in either order, and gets the ComposeUiNode constructor before emitting the node. In ComposeUiHelpers2 this happens for the padded box, for the spaced row and each weighted cell inside it, for the replaceable-group box, for the padded column, and for the full-width box. Each time, the locals value is declared as LocalsMap.

The trouble is the declared type. getCurrentCompositionLocalMap() on the composer returns the runtime's CompositionLocalMap from androidx.compose.runtime, and LocalsMap is not that type. It is unclear what LocalsMap refers to. It may be an app-side name or an implementation type, and it still needs a look to confirm nothing else depends on it. Assigning the runtime's return value to it either fails to compile or relies on a relationship between the two types that the API does not promise. The variable is then probably passed on to whatever sets the composition-local map on the new node, and that setter most likely expects CompositionLocalMap as well. So the narrower or foreign type gains nothing and is a liability.

The fix I want is to declare these variables with CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap in each affected file. I considered two other options. One is to keep LocalsMap and cast the return value, but that adds a runtime failure point for no benefit. The other is to use var-style inference, but the rest of the file spells out types explicitly, for example Modifier, Function0 and MeasurePolicy, and I'd rather stay consistent. Matching the API's declared return type is the least surprising choice and needs no behavior change: the same call and the same value flow on into node setup.

This is not confined to ComposeUiHelpers2. The same pattern appears in ComposeElement, EnhanceEmptyStateComponent, PlaylistItemsEditor, ComposeLambda15, MessageTooltipComposable and ComposeLambda20, plus further files. Each needs the same import and retyped declarations. MessageTooltipComposable declares several of these variables (locals, locals2, locals3) in one method, so I must catch all of them and not just the first in each file. I should search the package for any remaining LocalsMap declarations so none are missed. If LocalsMap turns out to be an app-defined type with no other users, it may be removable afterwards, but that is a separate check.

Edge cases are few, because only the static type changes. The import goes at the top alongside the existing androidx imports. I need to make sure no file already imports a different CompositionLocalMap or declares a local class with that name, which would clash. In the row helper, the outer locals and the per-cell cellLocals both come from the same composer call and both need the new type. In the replaceable-group box, the locals are read after materializeModifier rather than before. I'm leaving that order as it is, since changing it is outside this fix.

For verification, the key point is that the package compiles against the current Compose runtime with no LocalsMap left in these helpers. Beyond that, a simple UI test that renders the box, row-with-cells and column helpers under a provided CompositionLocal would confirm that the locals still reach the emitted nodes. For example, a child could read a provided value and render it, and the test asserts it shows up, which shows the value is still passed correctly to the nodes.